The click handler on the VIP banner in WuKongGroupDetailActivity is named onRefreshClick2, which says nothing about what triggers it and reads like a leftover duplicate of a refresh handler. It should carry a name that makes its purpose as the VIP banner handler clear to readers.

In the activity's companion, a @JvmStatic function named onRefreshClick2 takes the activity and the clicked view and calls activity.loadDetail(). Its only caller in this file is the listener set on iv_vip. That listener is attached when WKSSOUtil.isAuthorizationPending() is true, at the same point the banner is made visible and loadVipBanner is posted. The "2" suffix suggests a second refresh button, which hides that this is the handler for the VIP banner. I will rename it after what triggers it and leave the body as the loadDetail call, so behaviour stays identical.

I am renaming rather than folding it into another refresh handler. A separately named entry point lets the banner's click behaviour change later without touching other refresh paths. Because the function is @JvmStatic, it can be reached from Java or from layout binding by name. I still need to search the project, including XML data-binding expressions, for any remaining onRefreshClick2 references. No new test is needed beyond confirming the build compiles and a tap on the banner still reloads the detail.